The EDI adapter code, including the HL7 value decoder, still depends on the general-purpose character-test class in the utilities package to check things like "all digits", "digits from position n", "one capital letter" and "empty". The adapter should rely on its own shared helpers for these checks, so the utilities dependency can be dropped from the adapter layer. The HL7 decoding results must not change: ordinals, the "99X", HL7/ISO/IBT/X12DE/NCPDP patterns, time units and "nnID" values must decode exactly as before.

The HL7 helper's decodeValue path runs a chain of pattern checks on the raw value before falling back to plain table lookup. Each check pairs a prefix, length or table-code test with a character-class test from the utilities Is class. Is.isDigits(raw) gates the ordinal fill for tables 0359 and 0418. Is.isCapsLetter on the third character gates the "99" plus letter form. Is.isDigits(raw, n) checks that everything from offset n on is digits for the HL7, ISO, IBT, X12DE and time-unit forms. Is.isDigits(raw, 5, 4) gates NCPDP. A final Is.isDigits on the part before a trailing "ID" gates the ID# template.

What I want is for adapter code to stop reaching into the utilities Is class and to use the adapter package's AdapterHelpers instead. Several other adapter classes are moving the same way: StandardSegment, the ISA sniffer, HL7 itself, EdifactVersion and CargoProtoType. So this is a dependency cleanup and not a behaviour change. I am taking the direct route and swapping each call for its AdapterHelpers counterpart in place: isNumber for isDigits, with the same one-, two- and three-argument shapes, and isCapsLetter for isCapsLetter. I could rewrite these checks as regexes, since EdifactVersion already uses matches for its version patterns. I am not doing that, because it would change several conditions at once and make equivalence harder to judge. A one-for-one swap keeps every prefix, length and table-code condition exactly as it is.

That only works if the semantics really line up, so I still need to check AdapterHelpers before relying on it. isNumber(s, from) must mean "every character from index from to the end is a digit". isNumber(s, from, len) must mean the same over len characters starting at from. The empty-tail case matters most. "ISO" and "IBT" have no length guard, so a value that is exactly "ISO" hands an empty tail to the check. A value of exactly "ID" hands an empty string to the single-argument form. Whatever the old isDigits returned for empty input, isNumber has to return the same, or those inputs quietly start or stop matching a template. The same applies to whitespace and to non-ASCII digits: if one helper accepts Unicode digits and the other only accepts '0' to '9', the result changes.

Some branches have their own guards that stay as they are. The time-unit branch requires length above 2 before it looks at offset 2. The HL7 branch requires length 7. The "99" branch requires length 3. The NCPDP branch then distinguishes nine- and twelve-character values after the check. The X001 and X002 branches call raw.charAt(0) before the digit check, as they do now, so I won't touch that ordering here.

Beyond this file, the import has to change in every adapter class that used Is, and the other call sites need the same semantic check. Those include isEmpty in HL7.tableCE and EdifactVersion, single-character isDigit in CargoProtoType, and the leading-zero retry in StandardSegment. Once no adapter code references Is, it can probably be retired or left only for non-adapter callers, but I'll search the project before deciding.

Tests should pin decodeValue outputs on both sides of each gate. The positive cases are "3" under 0359, "99A", "HL71234", "ISO123", "IBT5", "X12DE98", a nine- and a twelve-character NCPDP value, "TD3", "H12" under X001 and "12ID". The negative cases are "99a", "HL7123", "HL712A4", "NCPDP12X4", "T" plus a unit with no digits, and the empty-tail inputs "ISO", "IBT" and "ID". Expectations for the negatives should come from the current Is behaviour.